In the channel bar view, the private field holding the darker long-fader background bitmap is named `deepBgImag`, a misspelling that clashes with its siblings `bgImg`, `thickBgImg` and `clickBgImg`. It should be spelled consistently so the code reads cleanly and is easier to search.

The view keeps several background bitmaps side by side: `bgImg`, `thickBgImg`, `clickBgImg`, and the deep variant decoded from `R.mipmap.main_longfader`. Only the deep one is spelled `deepBgImag`. It is private, and inside the class it is used in two places: its assignment during setup and the ternary in `setDeepBg`, which swaps `bgImg` between it and `thickBgImg`. I'm renaming it to `deepBgImg` to match the others. I'm not adding a getter or changing `setDeepBg`'s signature, because nothing needs new behaviour. The goal is only that the name follows the existing convention.

Because the field is private, nothing outside the class should refer to it by name. Still, I'll search the project for `deepBgImag` in case reflection or a stray reference uses it. Behaviour stays the same: the same resource is decoded and `setDeepBg(true)` still selects it. No dedicated test is needed beyond checking that it compiles and that the deep background still appears when toggled.